Creating a PayU order doesn't reach the deposit screen. The screen opens checkout when the PayU order data in the funds UI state is set, but order creation writes its loading flag, result and error under other names. Payment should open, with a spinner and any error visible.

Right now `createPayUOrderSuspend` clears the error and sets a loading flag, then calls `repository.createPayUOrder(amount, null)`. All of this goes through `gatewayLoading`, `gatewayError` and `gatewayResponse`. The deposit screen keys its `LaunchedEffect` on `payuOrderData` and launches `PayUWebViewActivity` from `uiState.payuOrderData`. A successful order is never picked up under the old names. The state fields are probably being renamed to `isPayULoading`, `payuError` and `payuOrderData`, in the same sweep that renames the deposit fields in `verifyPaymentSuspend`. So I rename the fields here rather than keep duplicate aliases that could drift apart.

The behaviour stays the same. The error is cleared before the call so an old failure doesn't show during a retry. Success stores the order and drops the loading flag. Failure leaves the earlier order data alone and writes the message to both `errorMessage` and `payuError`. The comments still name the old gateway fields and need a look. A test should check each state change: the error is cleared at the start, the order data is set on success, and on failure both messages match while the order data is left unchanged.